The large-screen test base has no way to exercise the transfer screen. On a tablet, a transfer is built by dragging an account from the list into the From slot and another into the To slot. The tests can only tap. They also cannot easily get past login to the accounts overview for a user without the MFA step, and they cannot dismiss the validation dialogs the transfer screen raises. We want tablet tests to cover the full drag-and-drop transfer and its error dialogs, using the same driver-based helpers the other tablet tests already use.

Today the test base offers logIn, which waits for a given activity, plus text(), tap helpers, a back key helper and dialogText(), which reads the texts of the latest dialog. Nothing in it generates a touch gesture longer than a tap. A transfer test on xlarge-land needs three things: to reach the accounts overview with its data loaded, to drag list rows into the From and To cells, and to close a dialog before going on.

For login, I wrap logIn with AccountDetailActivity as the target. I then run the driver until text() contains the name of a known first account, so the overview's network load has finished before the test taps "Transfers". If it never appears within the timeout, I throw an AssertionError that carries the screen text. That gives a readable failure instead of a null list later.

For the drag, I could try starting the framework drag through the view itself. But the transfer screen probably starts its drag from its own touch or long-press handling, so real MotionEvents are the honest way in. I take screen locations of both views and aim at their centres. I dispatch ACTION_DOWN on the current activity, then ten ACTION_MOVE events interpolated toward the target, then ACTION_UP at the target centre. Each move and the final up go through mDriver.step() first, so time passes (a short hold before the first move) and the looper runs between events. All events share the same down time. One caveat: the views must be laid out, or the locations are zero. The tests wait until the list has two children before they drag.

For dialogs, I add dialogButton(). It takes the latest dialog from ShadowDialog and returns button1 when that button exists and is shown. Otherwise it falls back to button2, since some alert dialogs in the app may use only the negative button. The new transfer test should pin down several things: the two dragged rows land in the correct slots as "Basic Checking" and "Money Market", the keypad amount reads "$25.00", the confirmation popup goes through to the success view, and the "updateAcc" flag is set afterwards. A second test should cover the missing-slot dialog, the tap-to-fill path and the "$1.00" minimum message.